The usage models use accessor names that don't match what they hold. On `DataUsage`, the "mobile" fields hold Wi-Fi bytes, the "wifi" fields hold SIM 1, and the "total" fields hold SIM 2. On `AppUsage`, the foreground and background "time" fields hold SIM 2 bytes. The formatted row class even documents two names for each value. Anyone touching the pie chart, the adapters or the loader has to keep this mapping in their head, and mistakes are easy. Every accessor should say plainly whether it is Wi-Fi, SIM 1 or SIM 2, received or sent. The chart slices, their order and the table values must stay exactly as they are.

In `buildChart`, each slice for a `DataUsage` is the sum of `getWifiRx`, `getWifiTx`, `getTotalRx`, `getTotalTx`, `getMobileRx` and `getMobileTx`. From the loader, though, `setMobileRx`/`setMobileTx` store the query with no subscriber (Wi-Fi), `setWifiRx`/`setWifiTx` store `imsiOne`, and `setTotalRx`/`setTotalTx` store `imsiTwo`. The app slices follow a different scheme. On `AppUsage`, `getWifiRx`/`getWifiTx` are Wi-Fi, `getMobileRx`/`getMobileTx` are SIM 1, and `getForegroundTime`/`getBackgroundTime` carry SIM 2 bytes. The single-SIM app branch uses only the mobile pair, which is SIM 1. So the same word means different networks in the two models, and one pair of byte counts is named as a duration. The local `PIEENTRIES` is also written like a constant, which it isn't.

The root cause is that generic field names got reused for whatever each loader needed to store. `DataUsageRow` makes this explicit: its class comment lists both names for every value, and the loader has a comment warning that readers must follow the same mapping. That kind of documentation only protects code whose author read it.

I could write comments on the getters, or keep the old accessors as aliases next to new ones. Both options leave the misleading names callable. I'd rather rename outright to `getWifiReceived`/`getWifiSent`, `getSim1Received`/`getSim1Sent` and `getSim2Received`/`getSim2Sent`, and drop the old ones. Then the compiler flags every caller that still uses the old scheme. It can't flag a caller that mixes the renamed getters into the wrong slot, so I translate each call by its current meaning, not by its old spelling. For example, `getMobileRx` becomes `getWifiReceived` on `DataUsage` but `getSim1Received` on `AppUsage`. I also rename the local to `pieEntries`.

Behaviour must not move. Each slice is a plain sum of the same underlying values, so reordering the terms changes nothing. The two comparators in `onCreate` sort on those same sums, in descending order, with `m2` compared against `m1`. The comment in `buildChart` relies on that match to put the largest slices first, so the comparator and the builder have to be updated together. The single-SIM comparator and app branch must both become SIM 1 received plus sent. The following stay as they are:
- the null-item skip that advances `count` without adding a slice,
- the below-6.0 `UsageSummary` path using `getTotalBytes` plus `getMobileBytes`,
- the label indexing.

The rename ripples well beyond the pie chart:
- `AppUsageLoadTask` setters,
- `DualSimUsageAdapter`,
- `DataUsageAdapter`, which reads the row through names like `getLabel`, `getUid` and `getIcon`,
- `DataUsageRow` itself, including its class comment,
- the `DataUsage` and `AppUsage` models.

Whatever fills `AppUsage` with SIM 2 values through the foreground and background setters also needs a look. If either model is persisted or serialised by field name, that needs checking before the fields are renamed.

A test should build a `DataUsage` and an `AppUsage` with distinct values in all six fields. It should then check three things. First, each dual-SIM slice equals the full sum, including the SIM 2 pair on `AppUsage`. Second, the single-SIM app slice equals SIM 1 received plus sent only. Third, after sorting, the slice order is descending and matches the comparator. For the adapters, a test should check that the Wi-Fi, SIM 1 and SIM 2 text views each show the values from their own network.